The desktop repository no longer builds against the reworked database layer. The DAO accessors it calls, the snake_case entity properties it reads and writes, and its use of Room's internal cursor and query helpers no longer line up with what the database exposes. The date converter has also moved. Until the repository matches the current API, loading the active desktop, switching grids, seeding pages and the dock, and adding items all break. The goal is for the repository to work against the new layer with exactly the same behaviour as before: same grid placement, page limits and active-desktop switching.

Today the repository reaches the tables through desktopsDao, desktopPagesDao, desktopPageItemsDao, desktopDockItemsDao, desktopDocksDao and desktopItemsDao. It reads fields such as order_pos, is_default, page_id, item_id, appType, widget_provider, span_x, columns and rows. Two functions, loadDesktopState and getDesktopForGrid, run a raw RoomSQLiteQuery themselves. They get the database from dao.db, run it with DBUtil.query, look up columns with CursorUtil.getColumnIndexOrThrow, and write the active flag through updateDao.updateAdapter.handleMultiple. None of that matches the database object now: the accessors have different names, the entities use camelCase properties, and the converter lives in app.db.converter as DateConverter.

I plan to port the code mechanically rather than restructure it. Each call moves to the accessor that now serves that table. Page rows go through desktopDao, page items through desktopStore2, dock items through desktopStore().saveAll, docks through sessionHolder().getDesktopDocks, desktops through crossProcessLock, and desktop items through httpRequestBuilder. Several of these names are unclear for what they do, but they are what the database offers. I could replace the hand-written cursor code with DAO query methods, but that would change more than the port needs. Instead I keep the two raw queries and run them with database.query(query, null), keeping assertNotSuspendingTransaction before each. Column lookup uses the helper p2.g_2.y, whose name is also unclear but which fills the getColumnIndexOrThrow role. I alias DateConverter as DateTimeConverters so the existing converter references keep compiling.

The property renames also make the code easier to read. The old position and size fields were really column and row, as the comments already explain. They become posInGridColumn and posInGridRow. item_id becomes packageName, widget_provider becomes widgetClassName, span_x and span_y become columnSpan and rowSpan, and the dock's columns and rows become numOfColumns and numOfRows. The placement arithmetic stays the same: index % columns for the column and index / columns - page * rows for the row. The page count stays at least 1 and at most 10, and dock items are capped at numOfColumns * numOfRows. The throwing behaviour also stays: last() on an empty page list, first { isActive } and desktop!!.

There are some typing edge cases. loadActiveDesktops needs a cast to the nested desktop, page and page-item map, and the item values there are nullable. So I filter out nulls and wrap the entries in an ArrayList before handing them to httpRequestBuilder().insertItems. Since the old call at that point was a delete, I still need to check that this method really removes the test widget items. The active-flag update casts crossProcessLock().value to DesktopEntityAdapter and calls handleMultiple on it. It stays inside the same begin, setTransactionSuccessful, end block, so the flags still change together.

One other file has to change with this. DesktopStore.saveAll currently takes a List<DesktopEntity>, but I am sending dock items through it. Its parameter must become List<DesktopDockItemEntity>. Anything else that calls saveAll probably needs a look.

Tests should pin down the behaviour the port must keep. With a 4-column, 5-row desktop and at least 24 page items, index 23 should land on the second page at column 3, row 0. In a 5x1 dock, index 3 should sit at column 3, row 0. Item counts beyond ten full pages should be dropped. getDesktopForGrid on an inactive desktop should leave exactly one desktop active. loadDesktopState should then read back that desktop with the right dock grid type. An addItem call with an out-of-range page index should create a new page and place the item at (0, 0).